The floating overlay service has names that no longer say what they hold. The image view that shows the rounded notification background is called as if it held an ad. The configuration parameter in the orientation handler has a generic name. The rounded bitmap is named like a thumbnail. Two of the button lookups also carry casts that add noise. A reader following the overlay code gets misled about what each piece is for. The code should read plainly and keep its current behaviour exactly, with no change to how the overlay looks or responds.

Right now `roundCornerImage` builds a mutable ARGB_8888 bitmap called `rounded_thumbnail`. It draws on it through a Canvas and returns it. Nothing about it is a thumbnail. It is just the rounded copy of whatever `src` is passed, here `notif_bg`. In `onCreate`, the view with id `spinner_info` is held in a local named `adView`. The overlay has nothing to do with ads. It shows the info background. `onConfigurationChanged` takes `paramConfiguration`, a name that says nothing. The usual framework name `newConfig` tells the reader it is the incoming configuration. That matters here, because the method copies its `orientation` into the static field before tearing the overlay down and rebuilding it.

I'm going with plain renames over anything structural. For example, I could pull the rounding helper out or stop calling `onDestroy`/`onCreate` directly. The goal is readability without risk, though, and the direct lifecycle calls are documented in the comment above the method. I leave that flow as it is. The new names are `rounded`, `infoView` and `newConfig`. Each stays local to its method, so I only need to check that no other local or field in the same scope already uses those names. Within the lines I'm touching, none does.

The `(ImageView)` casts on the `close` and `play` lookups can go. `findViewById` on a View is generic, so it returns the target type when assigned to an `ImageView`. The `spinner_info` lookup already relies on that, so the class compiles against an SDK where that holds. Dropping the casts just makes the three lookups consistent. A wrong id type would now fail at the assignment rather than at an explicit cast. The same ClassCastException still surfaces at runtime either way.

The same naming pass touches the logging helper's `save`. There `fullLog` becomes `entry`, since the argument is appended to the loaded string, not a full log. I'm not fixing the stale-static behaviour its comment describes. That is separate. For testing, behaviour must be identical. The project should build, and the overlay should still appear with the rounded background. Rotating the device should still log the new orientation and rebuild the overlay. Close should still stop the service, and play should keep its existing action.